The episode skip listeners in the series player are hard to read. Each click handler declares a local int assigned from an activity constant and never uses it. A local named "position" actually holds the player's duration and is passed as that argument to the continue-watching update. The goal is clearer code with unchanged behaviour.

In the next-episode click handler, the second statement copies SeriesSeasonPlayerActivity.INITIAL_ZERO into a local `i` that nothing reads. Further down, a local `position` is assigned from `getDuration()` and passed to `updateContinueWatching` as the second argument. The real current position is passed as the third argument, from `getCurrentPosition()`. The name suggests the arguments are swapped, and that invites someone to "fix" an order that is probably correct. I'll delete the dead local and rename `position` to `duration`, with no change to what gets passed or in what order.

The same pattern appears in the previous-episode listener, in the part-player listeners that read `defaultIndex` and call `postContinueWatching`, in the back, play, cover-play and pause listeners, and in the orientation runnable. It also appears in the player event listener, so I'll make the same cleanup in each. Reading the constant has no side effect, so dropping the local is behaviour-neutral. No new test is needed. Existing tests should still show the same duration and position values reaching the continue-watching update.